When an audio effect is created for a session but then fails to apply its saved setting, the code drops the reference without freeing the effect. That leaks native effect resources on each attempt. Failed effects should be fully released before being discarded.

Right now each effect (BassBoost, Virtualizer, PresetReverb) is built in its own try block. The saved strength or preset from the prefs is applied right after construction. If anything throws, the catch just sets the field to null. The constructor can succeed while setStrength or setPreset then throws. In that case a live native effect is left attached to the session with nothing pointing to it, so it can't be freed. Repeated session setups would probably pile these up.

The fix is to release the object in each catch before nulling it. I'm choosing this over restructuring into a helper so the current shape of three independent blocks stays as it is. I need a null check in each catch because the exception may come from the constructor itself, and then the field may not hold a new instance. I should also check whether the field can still hold an older instance when this block runs. If so, releasing it there could free an effect that was never meant to be released at this point. A test should force the setter to throw and confirm that release is called and the field ends up null. It should also cover a constructor failure that doesn't crash.